The sign-in flow can't be pointed at a backend running on the developer's own machine. The issuer address is fixed to the production accounts host, and AppAuth refuses plain http. Sign-in should follow the app's configured API base URL when one is set, and accept a local http backend. The access token from the token response is also dropped today, so it should be kept alongside the id and refresh tokens.

Right now AuthRepository hard-codes issuerUri to the production accounts host. Discovery goes through DefaultConnectionBuilder.INSTANCE, which only opens https connections, and AuthorizationService is built from the context alone. With that setup a loopback http backend can't work. Discovery fails on the scheme, and the service would also reject a non-https issuer. I'll read the base URL from the passengerapp.api.baseUrl system property and fall back to the existing host when it isn't set. A new BackendConnectionBuilder replaces the default builder in both the discovery call and the AuthorizationService constructor, through its configuration(issuerUri). It allows plain http only when the host resolves to a loopback address. Everything else is passed to the default builder, and the issuer https check is skipped only in the local-http case. I prefer this to turning off the https check globally, because remote hosts keep the current behaviour. The edge cases are an unresolvable host (treated as not local), an https localhost URL (still goes through the default builder), and the property being absent.

Separately, the token exchange passes only idToken and refreshToken to TokensManager.updateTokenStore, and that function builds AuthTokens with accessToken = null. I'll pass response?.accessToken through as a new defaulted parameter, so other callers still compile. Tests should cover several things. An http loopback issuer should both connect and pass the issuer check, and a remote http URL should still be refused. The access token should end up in the stored tokens. A missing id or refresh token should still give null.